Two tests in CaptureRulesTest each build their own loopback HttpServer by hand, with the same handler copied into both. The handler answers every request with a chosen status and a small JSON detail body, and it sends no body for 204. The duplication makes the tests longer and easy to let drift apart, for example if one copy's 204 handling gets fixed and the other's does not. The stub server should be defined once and shared. Each test should still pick its status per request, and one test should still count incoming calls.

Right now theUploadRetriesOnceExceptForTheAnswersThatSettleIt and eachAnswerGivesOneResultOfItsKind each create an HttpServer bound to the loopback address on an ephemeral port, register a context at "/", and start it. Both handlers read a captured `status` var at request time. They send the detail body with its exact length, or -1 with no body when the status is 204, and then close the exchange. The only difference is that the retry test also increments `calls` at the start of each request. Everything else is identical.

I'll pull that into a private helper in the test class. Its status parameter is a `() -> Int` rather than a plain Int, because both tests change `status` between uploads on the same server. A lambda keeps the value read lazily on every request, exactly as the captured var does today. The call counting becomes an optional `onRequest` callback that defaults to a no-op. It runs before the status is read, which matches the current order. The retry test passes `{ calls++ }` as a trailing lambda, and the other test leaves it out. The helper builds the server with `apply` and calls `start()` inside it, so callers get a running server. The existing try blocks and the client URL built from `server.address.port` stay as they are.

This is a pure refactor, so no new test is needed. The existing assertions on retry counts and result kinds have to keep passing unchanged. That will show the lazy status read and the per-request callback behave as before, including the 204 no-body path.